In EnvManager, the field that holds the current environment is spelled "mEvn", a typo for "env". It is misleading whenever someone reads or searches the class. It should be spelled correctly, and the class's behaviour must stay exactly the same.

EnvManager keeps the active environment in a private int field named mEvn, which starts at 0. setEnv compares the incoming apiEnv against it. If they differ, it stores the new value, clears update times through SettingUtil, and turns on debug logging when the value is non-zero. getEnv returns the field. Everywhere else the class says "Env": EnvCallBack, onEnvChanged, setEnv, getEnv. So the transposed letters stand out and make text searches for "Env" miss the field.

The field is private, so renaming it to mEnv touches only its declaration, the comparison and assignment in setEnv, and the return in getEnv. No other file should need changes, though a quick project search for "mEvn" is cheap and worth doing in case reflection or a serializer refers to it by name. This is a pure rename. I'm not changing the method signatures or logic, and I'm not touching the raw HashSet. A check that setEnv followed by getEnv returns the same value, and that a repeated equal value doesn't notify listeners again, is enough to show nothing else changed.